If the user presses Back or rotates the device while the splash screen is waiting, the waiting thread keeps going and opens Start_Screen later anyway. Leaving the splash screen should cancel that pending launch, so the start screen never appears unasked-for.

The splash thread loops while eclipsedTime is below MaxLimit, sleeping Speed each pass. An InterruptedException is only logged, and the step still counts, so the loop runs to the end and then starts Start_Screen. Nothing interrupts the thread when the activity goes away. A destroyed splash, whether from Back or from a rotation that rebuilds it, therefore still launches the next screen. After a rotation that could mean two launches, one from the old instance and one from the new.

I'll override onDestroy to call thread.interrupt() when thread is non-null, and make the catch return right away instead of carrying on. The thread field already exists, so I don't need a separate cancel flag. A test should build a splash, pause, stop and destroy it, join its thread, and assert that no activity was started. The existing test, where the splash runs to completion, should still see Start_Screen started and the splash finishing.